The app-wide event bus type is being renamed from AppEventBus to EventBus across the codebase. The cast route click handler still refers to the old name for its local variable and its static field access, so it stops compiling once the rename lands. It needs to follow the new name.

In ItemClickDispatcher, the click path for a cast device (when bit 0 of castDevice.h.a is clear and bit 2 is set) reads owner.castSessionManager into an AppEventBus local. It also reads the static AppEventBus.foregroundNotificationProvider, then prepares and posts a CastRouteClickEvent. MdxRouteChooser now declares castSessionManager as EventBus. Other users such as PlayerEventDispatcher2 and PlayerOverlayStageFactory are moving to the same name. That leaves this file as a dangling reference.

The fix is to change only the type names: the local's declared type and the class qualifier on foregroundNotificationProvider. I am not introducing an alias or a wrapper. A type alias isn't possible in Java anyway, and keeping both names would split the codebase. The behaviour stays the same: the same prepareEvent call and holder access follow. I should still check that foregroundNotificationProvider and holder keep those names on the renamed class. The project compiling is the main check. A test could confirm that clicking an eligible cast route still puts a CastRouteClickEvent on the bus.